The bundle list tests only pass because the whole test class forces an unusually tall screen. On Robolectric's default screen some rows of the list don't fit, and the tests never check that a bundle can actually be brought fully into view before it is tapped. They also always buy the same "Local 30" bundle from the Local tab. The tests should run at the default screen size and fail if a user couldn't scroll a bundle's whole card into sight. They should also buy bundles from the other tabs (Offers for you, International via a country's flag, Data), so layout problems on those pages are caught.

Today the class is annotated with a `w411dp-h891dp` qualifier, and a comment explains that the default screen is too short for every row of the builder and the filters. `openBundle` waits on the pager until the chosen tab is selected, then calls `tapItem`. That helper finds the row whose text sits horizontally on the current page, walks up to the RecyclerView child and taps it. It never asks whether the row is vertically visible, so a card cut off by a short page or a bad page height would still be "tapped". The tall screen hides exactly the kind of problem a user on an ordinary phone would hit. The old comment in `openBundle` notes that a page takes the height of its content when chosen (ViewPager2ViewHeightAnimator), which is probably where clipping could come from.

I want to drop the qualifier and make opening a bundle behave like a finger. The finger scrolls the card into view, and the test checks that the whole card is on screen before tapping. I look up the row's `cl_bundle_card_container` and call `requestRectangleOnScreen` with the card's full bounds and `immediate` set to true, so no smooth-scroll animation has to settle. Then I use `getGlobalVisibleRect` and require both a true result and a visible height equal to `card.height`. A partially hidden card fails, and so does one that is entirely off screen. The assertion message gives the title, the visible height and the full height, so a failure says how much is clipped. I prefer this to just scrolling the RecyclerView to the position, because a card can be clipped by the pager page or an outer container. The rectangle request goes up the whole parent chain, and the visibility check measures what is actually drawn.

To do this, `openBundle` needs the row without tapping it. I split the search out of `tapItem` into an `itemRow` extension on `LebaraRule` that returns the row. `tapItem` becomes a one-liner over it, so other callers keep their behaviour, including the one-second idle and the on-page filter. The tab-selecting part of `openBundle` becomes its own `chooseTab`. The International test needs to pick a tab, tap a country flag in `rcvCountriesIcons`, and only then open "India 60". `openBundle` still calls `chooseTab` itself. When the tab is already selected, the wait should be satisfied at once, but it's worth confirming that re-selecting the same tab doesn't reset the country choice.

Spreading the purchases across tabs is the point of the new coverage. Main-balance purchase goes through the Data tab's "Data 20", reached after passing through International so the neighbouring pages have loaded. Card purchase uses "Local 7" on Local. The wrong-OTP case uses "Local 30" on Offers for you. The router case buys "India 60" after tapping the first flag, which I take to be India. That needs checking against the fixture's country order.

The expected balances have to follow the bundles chosen. The main-balance case now waits for 5.0 instead of 20.0, and the router line for 15.0 instead of 20.0, while the user's own line stays at 50.0. The dialog text checks and the bought bundle id (`BND_LOCAL_7`) change to match. These figures depend on the fake server's prices, so I should confirm them there.

The tests should then pin down that at the default screen each of these four bundles can be scrolled fully into view on its own tab and bought. The balances and bundle lists on the server must reflect the purchase, or no purchase in the wrong-OTP case.